The home screen's view binding overrides its base-class hooks under unclear single-letter names (h, n, p, s, x, z) and calls helpers the same way (n_2.r, y, u, f). It does not line up with the standard data-binding base API that the sibling bindings are moving to, so it will not compile against it, and nobody can read it without a lookup table. I want this binding to override and call the base class by its real method names, with the same behaviour as today: same slots, dirty bits, listener wiring and variable id handling.

Right now the constructor scans the root into 19 slots through n_2.r, tags the root with y, creates an IndexClickListener with id 1, and calls p() to mark everything dirty. The overrides are h() for the binding pass, n() for the pending check, p() for full invalidation (it sets mDirtyFlags to 0x8, invalidates both included layouts, then calls u()), s() for field changes, x() for the lifecycle owner, and z() for variables. z() handles id 61 by setting bit 0x4, calling f(61) and then u(). The logic is fine. The names are the problem. They are opaque, and they no longer match the base class the other dashboard and message-item bindings now override.

So I rename each one to its standard counterpart. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. Inside them, y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and n_2.r becomes mapBindings with a null first argument. I considered keeping the short names and adding descriptive wrappers, but that leaves two entry points per hook, and the overrides would no longer match the base signatures. A straight rename, done the same way across the sibling bindings, keeps them consistent.

Two signature details need care. First, onFieldChange takes (localFieldId, Object object, fieldId), while s took (localFieldId, fieldId, object). The body uses parameter names, so its routing stays the same: local field 0 is the container, 1 is the header. But the new order must match what the base class passes. Second, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so this only compiles if the base declares them protected, which I still need to check.

Some things are left as they are. bindingBackground.p(), toolbarBinding.p() and bindingBackground.x(lifecycleOwner) call into the included bindings, and their names depend on whether those classes get the same rename. Those call sites need a look once the included bindings are settled. The comments that mention h() get updated to executeBindings() so they stay accurate. The sibling files still have stray "y(root)" comments and "// androidx.databinding.n_2" override annotations, which are worth cleaning up later.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings() is true because invalidateAll set 0x8. Running the pending bindings attaches the click listener and padding. After that, hasPendingBindings() is false unless an included binding is dirty. setVariable(61, model) returns true and requests a rebind, and any other id returns false. onFieldChange reports a change only for local fields 0 and 1. setLifecycleOwner should also pass the owner on to the included bindings.